The test classes refer to "Jobs 11, 12 and 14" and similar numbers in their class doc comments and section banners. Those numbers point to a numbering scheme that readers of the code cannot see or look up. The comments should describe what each test covers in plain words, with no job numbers, so they stay meaningful on their own.

In PracticeJobsTest, the class Javadoc opens with "Jobs 11, 12 and 14:" before listing the practice tab, topic practice with its recordings, and the study notes. The section divider comments carry the same kind of tag: "job 11: the practice tab", "job 12: topic practice" and "job 14: study notes". The descriptive part already says what each section tests, so the numbers add nothing a reader can use. They also go stale once the outside numbering drifts. The cleanest fix is to drop the numeric prefix and keep the description. I will capitalise the first word of the Javadoc so it still reads as a sentence. The line about the static helpers serving the article and publish job tests stays as it is.

The same prefixes appear in the sibling test classes: MainScreenJobsTest, FollowJobsTest, ProfileJobsTest, MeJobsTest, LoginJobsTest and WorksJobsTest. Those classes get the same treatment so the suite stays consistent. Other test files probably need a search for leftover "Job N" references as well. I am not renaming the classes themselves, even though "Jobs" sits in their names. That would touch far more and is a separate decision. Only comments change, so no test behaviour changes and nothing new needs testing. It is enough that the suite still compiles and runs.